The constructor parameters of AiSprite and the other Actor subclasses are misleadingly named. The value forwarded to the Actor/Sprite superclass is called collisionId, facing, faceDirection or initialState depending on the class, though it is the same layer value. The short passed to setFacing is called facing rather than type. I want consistent, accurate names so readers stop misreading what each argument means.

AiSprite's constructor takes an int it calls collisionId and passes it straight to super, and a short it calls facing that goes to setFacing. The Actor constructor forwards that same fifth argument to the Sprite superclass, where it is probably a layer. So collisionId is the wrong name. The short is handed to setFacing, and setFacing also picks animTable. Monster handles the same role with setType(type), so type fits it better. I'll rename these to layer and type and leave the body alone. The ordering comment about the weapons, setFacing and resetState still holds.

This is a rename only, so runtime behaviour shouldn't change. Actor, ChaserEnemy, GameWorld, Npc, Station and Monster need the same layer naming so the hierarchy reads consistently. Monster's parameters are also mislabelled positionally (monsterType, startX, startY), which is worth fixing at the same time. Callers pass arguments by position and should be unaffected, but I should still check them. A test only needs to confirm that construction still produces the same layer and facing as before.